The credits screen layout code carries casts that look like they convert whole expressions but only touch a literal, so readers misjudge the arithmetic; a code comment even has to explain the trap. The code should read plainly with the same integer-percentage results, so every view keeps exactly the same position and text size.

In `onLayout`, expressions like `(int)18 * w / 100` cast only the literal 18, which is already an int. The whole calculation is integer multiply then truncating divide, so the cast does nothing. `(int)68 * h / 100` and the 82 and 94 cases on `creditBack`, `creditBloc1` and `creditBloc2` are the same. I drop these casts and trim the comment to the concrete example: for w = 1000, `creditBack` spans x = 180 to 820. I don't wrap them as `(int)(18 * w / 100)`, which is just as pointless, and I don't move to floating-point math, which could shift results by a pixel. The `creditText` bounds use real fractional percentages such as 10.5 and 89.5, so their `(int)(...)` casts stay.

The same cleanup fits the text-size code in `FCCreditBloc1` and `FCCreditBloc2`. There `(double)h/(double)100` is redundant because 17.65 and 11.54 are doubles and promote `h` anyway. A test should check that the bounds match the old arithmetic for sample sizes, e.g. 180 to 820 at w = 1000, and that a height of 200 still gives a 35 px share text.